Several methods in the utility class use throwaway local variable names that say nothing about what they hold: `res` in the custom-category name generator, `s` in the expansion-zip bitmap loader, `file1` in the thumbnail getter, and `str` in the loop that counts custom items per category. Anyone reading or reviewing these methods has to trace each variable back to see what it means. The goal is to give these locals descriptive names so the code reads clearly, with no change at all to behaviour, return values or public signatures.

In `getNextUniqueCustomCategoryName`, `result` starts as the localized custom-category label. The loop builds `res` for each index: the plain label when `i` is 0, otherwise the label plus a space and `i + 1`. It compares `res` case-insensitively against every base64-decoded entry from `getCategoriesFromSharedPrefs`, and the first `res` with no match becomes `result`. Having both `result` and `res` in one method is confusing. `res` is really the name being tested, so I'll call it `candidate`. That leaves `result` clearly meaning the value returned.

The other spots are smaller. In `getBitmapFromExpansionZip`, `s` holds the ImageLoader URL built by `getImageLoaderUrlForPathAndFilename` and passed to `loadImageSync`, so `imageUrl` fits. In `getThumbnail`, `file1` sits right next to a `String file` parameter and a `thumbFile` path, and it reads like a typo. It is the thumbnail `File` that gets checked for existence, re-created after `generateThumbnailFromFile`, and returned, so I'll name it `thumbnail`. In the loop that counts custom words per category, `str` is a key of `customWordMap` and is only used to look up a `Word`. `wordName` is probably the most honest name, though I should check how the map is keyed before settling on it.

All of these are method-local, so no callers or other files are affected. I'll rename every use inside each method, including the reassignment in `getThumbnail` and both assignments and the comparison in the category loop. The new names must not shadow anything already in scope. `candidate`, `imageUrl`, `thumbnail` and `wordName` don't clash with the parameters or nearby locals in these methods. I'll also leave the logic untouched, even though some of it is a little odd, such as the loop bound `i <= jArray.length()` and the unused `screenSize` parameter. Changing those belongs in a separate piece of work, not a rename.

Tests should confirm that nothing changed. `getNextUniqueCustomCategoryName` should still return the bare label when it is unused. It should return the label with a numeric suffix when earlier names exist, and the match should stay case-insensitive. `getThumbnail` should return the same path whether or not the thumbnail already existed.